Restoring a Google Drive backup loses media when the backup folder holds many files. Only the first batch that Drive returns is restored, so users with more images than fit in one listing come back with some pictures missing. A restore should bring back every image in the backup, however many there are, and deleting the Drive data should likewise remove all of it.

Right now listFilesInFolder makes one drive.files().list() call and copies out result.getFiles(). It never asks for nextPageToken, so anything beyond the first page of results is silently dropped. deleteAllFiles has the same single-call pattern. Any folder larger than the page size ends up partly restored or partly deleted. I'll loop on the page token, requesting "nextPageToken, files(id, name)" and passing setPageToken until the token comes back null. I prefer this to raising the page size, which only moves the ceiling. While I'm in the download paths I'll also close the FileOutputStreams, with try-with-resources for the database zip and a finally for each media file. With a hundred or more downloads, leaking a handle per file starts to matter.

The menu test should pin this down end to end. It creates 101 empty images under the "media" subdirectory, more than Drive lists at once, runs a backup and then a restore. It waits for the restore_successfully message and asserts that exactly 101 files are present afterwards. The fake Drive server used by the test probably has to paginate for this to mean anything, so I need to check that it honours pageToken.